The V2 product detail screen no longer builds. The shared UI, formatting, network, service and base-activity helpers it relies on now live under different packages and names. The cart, market cache, app configuration, customer-id and text-styling helpers also expose different member names. The sibling activities are being moved over to the same names. This screen should be brought in line so the app compiles again, with no change in behaviour: same deep-link dialog, same cart clearing when the market changes, same brand-specific routing, same toast and cart-badge handling.

Today ProductDetailActivityV2 imports helpers from packages with short, unclear names: a6.UiUtils, a7.CustomerIdProvider, ke.ApiCaller, ke.HtmlFormatter, o9.PriceFormatter, ud.BaseActivity and wd.ServiceLocator. Those now resolve to ViewBindings in app.ui, helpers.CustomerIdProvider, network.ApiCaller and network.HtmlFormatter, app.format.PriceFormatter, base.BaseActivity and services.ServiceLocator. The sibling activities take the same package moves, so I'll use the same targets here rather than invent local aliases. ke.TextStyler and l7.TabConfigurator keep their imports in this file. Only TextStyler's methods change names: applyTextStyle becomes applyStyle and highlightWords becomes highlight.

Most of the work is mechanical. The long findChildViewById chain in the binding block only changes its receiver to ViewBindings. The order of missingId assignments and the early returns stay exactly as they are, so a missing view is still reported by its id. The single-toast logic moves from UiUtils.toast to ViewBindings.currentToast. It still cancels the old toast, clears the holder, and only then stores and shows the new one.

The semantic accessors need more care. Cart.getCart() goes away. Reads become Cart.getInstance().totalAmount, and the empty check in the deep-link dialog condition becomes Cart.getInstance().cart.isEmpty(). Clearing the cart becomes clearCart() on the instance. changeProductAmount stays an instance call on getInstance(). addProduct and decrementProduct, however, are now static-style helpers on Cart that take the instance as their first argument. addProduct also takes a trailing integer: 0x38 in addToCart, where only the refresh callback is passed, and 8 in the related-products adapter, which passes both list arguments. I'll pass those values as given, but I still need to check what the helper expects from that argument before I trust it. BrandMarketCache.currentMarket becomes market, which matches what the stored-market loading code already assigns. AppConfig.getInstance().brand!!.brandId becomes AppEnvironment.getInstance().appConfig!!.brandId, which needs the new import. The brand 349 checks that pick the V2 products and cart activities stay as they are.

Three call sites are easy to get wrong. The Gson parse of CURRENT_MARKET_V20 moves to GsonBuilder().create().fromJson, and that call takes the JSON string first and the class second, so the argument order swaps. I have to change both copies, in the back-navigation path and in the market-id resolution. Category.default becomes Category.Companion.getDefault(). The comment that refers to it should stop naming the old member but keep saying that the category!! uses rely on this fallback. The customer hook is renamed to onCustomerUpdated on the base class, so the override must follow or it won't compile. CustomerIdProvider.getId(Customer) becomes getCustomerId(Customer.Companion), and it keeps the early return when there is no id.

I'll leave the com.google.gson.internal.b.u(this) call alone. Its purpose is unclear, and it has nothing to do with the moves. The deep-link logic keeps its shape. The dialog appears only when a market id is loaded, the link names a different one, and the cart has items. The reset clears the delivery method, the mixes, the editing order and the cart, and it still runs even when just one of the two ids is null.

First, a test should confirm that the module compiles. Beyond that, it should pin down four behaviours. The deep-link dialog shows only under the three-part condition. A market mismatch empties the cart and clears the editing order. Brand 349 routes to the V2 products and cart screens. A stored market string round-trips through the new Gson call. It is also worth checking that add and remove still refresh the badge count, since the call form of those cart helpers is the riskiest part of the change.